The adapter for the selected-categories list keeps its data in a field and constructor parameter called `categoryResponseList2`. The trailing "2" is unclear and hints at a second or duplicate list that does not exist in this class. That makes the adapter harder to read and maintain. The data should carry a plain, descriptive name, and the adapter's behaviour should stay exactly as it is.

`SelectedRecyclerViewAdapter` holds a single `List<CategoryResponse>` that it receives through its constructor. It reads from it in `onBindViewHolder` to get each item's category name and image source, and in `getItemCount` to report the size. Inside this class there is only one list, so the "2" suffix tells a reader nothing. It probably came from a copy of another adapter. I want to rename the field and the constructor parameter to `categoryResponseList`. The constructor already assigns through `this.`, so the parameter shadowing the field is harmless and matches the convention used there.

This is a rename inside the class only. The field is package-private, so I still need to check whether anything else in the package touches `categoryResponseList2` directly. Callers that construct the adapter pass the list by position, so they are probably unaffected. The behaviour does not change: binding, image loading and item count all work on the same list. A test should confirm that `getItemCount` matches the list size and that binding position i shows the name of the i-th `CategoryResponse`.